The guess-game Robolectric test is in rough shape. Its setup clears the database singleton with inline reflection, while other test classes now share a common fresh-app step. One test still has a leftover debug loop that prints drawable details and sleeps. Its cover check passes while Glide is still showing the loading placeholder. It never checks that the four answer choices are distinct. It also barely covers going back and forward between questions. Please tidy the test, make the cover wait mean "the real banner is shown", and pin down answer uniqueness and prev/next navigation.

Right now `GuessGameTest` has a `@Before` method that calls `TestSupport.server()` and then clears `DatabaseManager.instance` by reflection. That step is needed because the static database singleton would otherwise outlive the fresh application Robolectric builds for each test. Other test classes, like `VideoToolsTest`, `FilmBrowsingTest` and `MainActivityTest`, are moving to a shared `TestSupport.freshApp()` rule, and this class should use the same one. So I replace the setup method with a `@Rule` field of type `TestRule`. The `Before`, `Field` and `getMainLooper` imports go away, and `Rule` and `TestRule` come in. I still need to check that `freshApp()` covers both the server start and the singleton reset. Otherwise this class would leak state between tests.

The quiz test waits for `cover.getDrawable()` to be a `BitmapDrawable`. It then loops three times, printing the drawable, its `getCreatedFromResId()`, its bitmap size and its shadow description, with a one-second sleep and a main-looper idle between passes. That loop is debugging noise, and it makes the test slow. The reason it was there is that Glide first shows a placeholder built from `R.mipmap.loading`, and that placeholder is already a `BitmapDrawable`. The old wait therefore passes too early. What tells them apart is the resource id: the placeholder comes from a resource, while the downloaded banner is decoded from bytes and has a created-from id of -1. So the wait should require both a `BitmapDrawable` and `getCreatedFromResId() == -1`, with a short comment about the placeholder. An alternative would be comparing bitmap dimensions, but that depends on the size of the test image and is more fragile.

Next, the answers. The activity fills `ll_content` with options, and nothing checks that they differ. A generator that picks one wrong title twice, or repeats the right one, would go unnoticed. I collect the text of the first four children of `answers` into a `HashSet` and assert its size is 4. This assumes each question shows four answers, which the layout probably guarantees. If that number ever changes, this check will say so.

Navigation is the last gap. After the loop reaches the end, the test clicks `tv_shangyiye` once and waits for "5/5". That only shows the counter stays put. I want to split it into steps. First, click previous at the last question, wait until the first answer is enabled again, and assert the counter still reads "5/5", so pressing previous there does not move the counter. Then click previous again and wait for "4/5", which proves going back works. Finally click `tv_xiayiye` and wait for "5/5", which proves forward navigation returns. Waiting on `isEnabled()` probably matters because answers are likely disabled while a question loads or after it is answered.

The rest of the test keeps its current expectations, such as the title "看图猜电影", the "1/5" counter, the right/wrong answer lookup, and the second quiz titled "看图猜剧名". Together these pin down that the banner actually loads, that the options are unique, and that both directions of navigation behave. The fixture state comes from the shared rule.